Shop tests interfere with each other across a run. Screens created by earlier tests still receive local broadcasts sent during later tests, because the broadcast manager singleton outlives each test's application. Each test should start with no listeners left over from earlier tests, so results don't depend on test order.

Right now the setup in ShopTestBase clears the user info, empties MyBasket, and then reflectively nulls SnackbarManager's static snackbarManager field. A snackbar left by an earlier test would otherwise hold back every later one. LocalBroadcastManager has the same problem. Its static mInstance is one per process, so receivers registered by earlier tests' activities stay registered. Those screens then react to broadcasts meant for the current test. Probably some of them touch the basket or the UI in ways that break later assertions.

Rather than copy the reflection block, I'll pull it into a small helper, forget(className, fieldName), and call it for both singletons. I'll move both resets ahead of MyBasket.EmptyMyBasket. If emptying the basket sends a local broadcast, stale receivers from earlier tests would otherwise still get it. A test should check that a receiver registered in one test doesn't fire in the next.